When the phone is rotated while a payment's details dialog is open, the app crashes, and the bill-details dialog does the same. The framework recreates these dialogs without the data their caller supplied. After rotation the dialog should simply close, and the screen under it should stay usable, with back returning to the dashboard.

PaymentDetailsDialog gets its data through a custom constructor that sets dockActivity and the rest. The ValidFragment lint check is suppressed so this builds. On a configuration change the framework re-instantiates the fragment with no arguments. Without a public no-arg constructor that recreation probably fails outright. Even once it succeeds, onCreateView would run with dockActivity null and dereference it. I'm not rebuilding the dialog from a Bundle, because the caller's objects aren't serialized anywhere. Closing the dialog is the honest outcome. So I add an empty public constructor. At the top of onCreateView, when dockActivity is null, I call setShowsDialog(false) so the framework won't try to show a dialog around a null view, then dismiss() and return null. OutstandingBillDetailDialog has the same pattern and needs the same guard.

A test should open each dialog and recreate the activity. It should confirm the dialog fragment is gone, the underlying list fragment is still on top, and back leads to CustomerFragment.